The gameplay code has clutter that hides what it does: a track table gets built in a throwaway local just to be copied into the field, and a movement calculation that is already integer arithmetic carries a redundant cast. I want this cleaned up without any change to how the game behaves.

Right now the track setup declares a local byte array, matriz, fills it with the row table, and then assigns it to track. The local is used only for that single assignment. Building the array straight into track with a new byte[][] initializer gives the same contents, and the hitFlags and passFlags arrays are still sized from track.length afterwards. The scroll step is computed as FixedMath.sin(angle) * speed >> 10 wrapped in an (int) cast. The cast is probably a no-op, as long as sin returns an int and speed is an int. That needs checking, because if either one is a long, dropping the cast would not compile.

Nearby code does similar cleanup: it drops unneeded byte casts, replaces Boolean.TRUE.booleanValue() with plain literals, and removes Graphics aliases. So this edit stays purely mechanical. A test should check that the track rows and the scrollStep and carY values for sample angles and speeds stay the same.